In CancelOrderView, the PIN field still looks active after the PIN pad closes. It is only redrawn, not taken out of editing. The device-class check for the pad popup size also reads from a different settings object than the other fragments use. The PIN field should drop focus properly, and the size check should use the shared settings.

When the pad is dismissed, CancelOrderView takes buttonStyleHolder.pinInput. If it is non-null, the code clears its highlight and then only calls refreshDisplay. Clearing the highlight changes how the field looks, but the field never leaves its editing state, so focus or the keyboard can stay on it. The new PadStateUpdater pairs setHighlight(false) with deactivate for every inactive field. I'll follow that: call deactivate after clearing the highlight. I keep the null guard and the later setPinText(this.pin) as they are.

When the pad opens, the code picks a 350-wide pad for deviceClass 3 and 410 otherwise, reading this.screenSettings.deviceClass. MultiCancelOrderFragment now reads settings.deviceClass for the same check. I'll switch this view to this.settings.deviceClass so both agree. I still need to confirm that BasePageFragment exposes settings with a deviceClass field. A test should cover two things. First, the pin field ends up deactivated, not just unhighlighted, after dismissal. Second, class 3 still gives 350 and every other class gives 410.